CarListAdapter still imports StringUtil from feezu.wcz_lib.util, which the library has renamed to feezu.wcz_lib.utils. Its Glide call also chains unclear a().a(...) methods. The adapter should compile against the current library and show car images cropped, with car_default as the placeholder.

CarListAdapter imports StringUtil from feezu.wcz_lib.util, but the library's helpers now live under feezu.wcz_lib.utils. Other classes such as EvaluateView are moving their FileNameUtil, LogUtil, StringUtil and ToastUtil imports to the new package, and the new CarListActivity already imports from utils. The adapter has to follow, or it will not compile. In bindData, the Glide request chains a().a(R.drawable.car_default). The method names are unclear, but the drawable argument reads like a placeholder. I'll write it as centerCrop().placeholder(R.drawable.car_default), which is the readable builder call and matches the center-crop scaling that PictureAdapter uses for photos.

Not only the package path changes for StringUtil. EvaluateView is picking up renamed methods (createLengthFilters, sanitize, print), though, so every StringUtil call in this adapter still needs a look against the library. A check should confirm that the adapter compiles and that an empty or failing carPic still shows car_default.